The NAS login-info entity and the base login-info entity each write and read their database rows through long, hand-written lists that name every column twice: once when building content values and once when reading a cursor. Adding or renaming a column means editing several places by hand, and a slip in one of them silently drops or misreads a field. I want both entities to map rows through one shared column description, so each column is declared once and read and write cannot drift apart. Stored rows must keep the same column names and value formats.

Right now NasLoginInfoEntity.toContentValues builds a ContentValues by calling put for each of its columns, from hostId through modifyTime, and fromCursor does the mirror job with getColumnIndexOrThrow and getString for each column except isUseHttps, which it reads with getInt. Several column names do not match the field names: ipv6Local maps to ipv6LocalArray, ipv6Global to ipv6GlobalArray, and isUseHttps to the boolean useHttps, which is written as 1 or 0 and read back with getInt(...) != 0. LoginInfoEntity has the same pattern with a longer list and more renames, such as passport to token, hostId to serialNumber, portHttp to httpPort and macArray to macAddress.

The need is duplication, not a known wrong value. Every column appears in two places per class, and the two classes repeat much of the same column set. Nothing checks that the write list and the read list agree, so a column added to one and forgotten in the other gives a row that saves but does not load, or the reverse. The cursor side would throw for a missing column, but the write side would fail quietly.

My plan is to give each class a single COLUMNS description and route both directions through shared helpers on LoginInfoEntity: rowValues(this, COLUMNS) for writing and fromRow(c, COLUMNS, NasLoginInfoEntity.class) for reading. LoginInfoEntity already uses Gson's SerializedName, and it is picking up Gson, JsonElement and JsonObject imports, so going through a JSON tree to move values between fields and columns is probably the simplest generic route. I prefer that to keeping the hand lists and merely sharing a base-class method for the common columns, because the NAS entity extends LoginInfo rather than LoginInfoEntity, and the renames differ, so a shared partial list would still leave two sources of truth.

The edge cases are the renames and the types. The column description has to carry the column name separately from the field name, so that ipv6Local still reaches ipv6LocalArray and passport still reaches token in the base entity. useHttps must still be stored as an integer 1 or 0 and decoded from an int, not saved as the text "true". Fields such as enableWow, enableWol and port are plain strings today and must stay strings, not be coerced to numbers. Null strings must still be stored as null rather than dropped or turned into "null". fromRow creates the instance from a class object, so the NAS entity probably needs a usable no-argument constructor; I still need to check that.

Beyond these two methods, each entity needs its COLUMNS table, and the helpers need to be reachable from the NAS class, which is why I call them through LoginInfoEntity. The other entity classes that save rows the same way probably need the same treatment. The table creation and migration code should be checked so the declared column names match the real schema exactly.

A test should round-trip a fully populated NasLoginInfoEntity through toContentValues and fromCursor on a real or matrix cursor and compare every field. It should also assert the exact key set of the ContentValues against the current column names, assert that isUseHttps is an integer for both true and false, and assert that null fields come back null. The same checks apply to LoginInfoEntity, with attention to the renamed columns.